When a cell is painted with gradient style 8, a stale image keeps appearing after the cell is resized or its gradient colours, position or scale change. The painter keeps showing the old buffer until the weakly held bitmap happens to be collected. It should redraw whenever the size or gradient settings differ from those the buffer was drawn with. Separately, the three-argument constructor ignores the overlay it is given. It should keep that overlay.

In the case 8 branch, the painter reuses cachedBuffer whenever the WeakReference still holds a bitmap. The comment says so openly: the buffer is reused whatever w and h are. So a resize, or a style change to the gradient start or end colour, gradient X/Y or scale, keeps drawing the outdated image until GC clears the reference. Dropping the cache would fix correctness but lose the point of pre-rendering. I'd rather remember what the buffer was drawn for. I'll build a key from w, h and the five gradient getters, store it beside the reference when a new buffer is made, and require it to match before reuse. A concatenated string is cheap enough here and avoids adding a key class. The key must include every input that affects the rendered pixels. If other style values feed the gradient drawing, they probably need adding too, and I should check that.

While here, the constructor taking Form overlay never assigns this.overlay, so the overlay passed in is silently dropped. I'll assign it. Tests should check three things: repainting at the same size and style reuses the buffer, while changing the size or any gradient parameter triggers a redraw. They should also confirm the overlay is kept after construction.